The Ju cart page fragment no longer lines up with the rest of the project. It still refers to the old names for the app-wide config holder, the cart initialisation helper, the server-time utility, the cart engine's context type and the double-11 count-down task. The shared code and the cart SDK now use different names, so the fragment does not build. I want it to compile against the current names with no change in behaviour: degrade to the web page when configured, start the count-down timer once, and honour the engine's closeCountDown flag. A test should show that the data file's count-down reaches the engine.

Today both newInstance overloads check AppConfig.getInstance().cartPageDegrade. When it is set, they return the WindVane fragment. Otherwise they call CartInitializer.initCart(), set the show-back flag in the shared SDK UI config before the fragment exists, and then build a JuCartFragment. The timer path wraps a CountDownCallback around this fragment in a HandlerTimer. It creates and starts that timer only when mHandlerTimer is null. getCloseCountDownValue reads CartEngine.getInstance().context, typed as EngineContext, and looks at its controlParas. double11CountDown takes the current time from TimeUtil.getLocalServTime().

The logic is fine; the names are stale. The common module exposes the config singleton as Ju and server time as ServerTimeUtil. The cart SDK's engine context type is CartEngineContext, the init helper is CartHelper, and the count-down task is Double11CountDownRunnable. Every one of those references in this fragment needs to follow the new name. I could keep thin aliases under the old names so the fragment stays untouched. That would leave two names for each concept and hide which one is real. I would rather point the fragment straight at the current classes.

This is a rename only, so nothing about control flow should move. The degrade branch still skips cart initialisation entirely. setShowBack still runs before the fragment is created. The timer is still built at most once per instance and never cleared. closeCountDown still defaults to false when the context, its controlParas or the key is missing. One thing I still need to check is that Double11CountDownRunnable takes the fragment the same way CountDownCallback did. It should also end up calling double11CountDown, or the bar will silently stop ticking. Likewise, ServerTimeUtil.getLocalServTime should return the same server-adjusted milliseconds that the old call did. CartEngineContext should still carry a JSONObject named controlParas, and Ju.getInstance() should still expose cartPageDegrade as a field.

Other callers of the old names outside this fragment probably need the same treatment. I will search the project for AppConfig, CartInitializer, TimeUtil, EngineContext and CountDownCallback before considering it done.

For a test, the data-path test that drives the cart from cartserver/tradecart-cart.json is the natural place. It should run the query and then read CartEngine.getInstance().getDouble11CounDownInfo(). It should assert that redWords is just "Sale" and that the first count-down entry's text is "Sale ends in {hh}:{mm}:{ss}". It should also assert that its cdEnd is 4102444800000, which falls in 2100. That shows the count-down this fragment renders really reaches the engine.